Jumping to a chat message that sits exactly one page back (position equal to the page size) loads the wrong window and selects a wrong row. Also, loading older messages clears the loading state too early, so overlapping loads can start. Both should behave correctly.

The positioning code splits on tPostion > PAGE_NUM. Above that, it loads tPostion + 1 rows and selects row 0. Otherwise it loads one page and selects PAGE_NUM - tPostion - 1. At exactly tPostion == PAGE_NUM, the else branch computes a selection of -1, which is not a valid row. Since a single page cannot reach that message, the boundary belongs to the "beyond one page" case. I'll change both checks, the one choosing how much to load and the one choosing the selection, to >=, so they stay in step. Positions below PAGE_NUM still map to rows 0 and up. A test should pin tPostion at PAGE_NUM - 1, PAGE_NUM and PAGE_NUM + 1 and check the row count and the selected index.

In the background load of old data, isLoading is set false after the sleep but before getOldData returns. That reopens the guard while the fetch is still running, so a second scroll can trigger a duplicate load. I'll drop that reset here. Something else then has to clear the flag once results are delivered, probably the post-execute or update path, and that still needs a look so loading is not left stuck on true.